The home screen never offers a rate-us prompt. After a user has finished a game and comes back home, they should be asked to rate the app. The prompt should stop appearing once they choose to rate. Users only discover how to review the app if someone asks them.

Today AppComponent wires up a context, a database and a QuizApiHelper, the database and the QuizApiHelper each as a DoubleCheck provider. The home view model has nowhere to read or persist a "show rate-us" flag that survives restarts. A preferences data store fits a single boolean setting better than a new database table or column. So I'm adding a DataStoreHelper that wraps a "settings" preferences file and exposes rateUs as a nullable Flow. Null means the flag was never written. I expose it as a dataStore provider on AppComponent, built from context.get().

It has to be wrapped in DoubleCheck so there is exactly one instance. Creating two data stores on the same file is an error, and the home view model and the tests must share that one instance. The view model injection and the game-end code that sets the flag also need wiring; those probably still need a look. Tests should pin three things. Home's view model holds the same dataStore as the component. A stored true shows the dialog, and tapping rate hides it and writes false. A stored false shows no dialog.